The shared base class for our Robolectric app tests does not isolate the ad layer between tests. Process-wide state from an earlier test (the app config, the cached ad list, the various ad loaders and managers) and the fake server's stored ads, events and config all persist into the next test. The emulated device also has no Play Store and no advertising-id service, which event reporting and registration read. Tests for the ad layer, background return and notifications should each start from a clean, predictable state on a device that looks like one with Play services installed.

Right now the @Before setup in AppTest clears AppPreferences' prefs, closes HealthRecordRepository and deletes the default Realm. @After closes the repository again. Nothing else is reset. The singletons that hold ad state survive from test to test because they live for the whole process: AppState with appConfig and adBodies, InterstitialHelper's loader, AppOpenAdController's manager, NativeAdManager's loader, and AdManager's rewarded and interstitial managers. The in-process HealthServer's ads, events and config maps survive the same way. The expanded StartTest and the new BackgroundTest seed adBodies directly and then check server.events for specific ad actions, so a leftover loader or a stale event could make them pass or fail depending on test order.

I'll put one static reset routine on the base class and call it from both @Before and @After. Running it in @Before covers a test that follows some other class. Running it in @After keeps background threads that are still working from finding stale state. Clearing the config map is not enough on its own. I have to put back a known default: "backBGpush" set to "0". That way background-push behaviour stays off unless a test asks for it. I'm nulling fields directly instead of adding reset methods to production classes, which matches how the setup already clears AppPreferences.prefs.

Event reporting and registration read the advertising id, and they probably also check that the Play Store is installed. On a bare Robolectric device that lookup fails or blocks. So I'll install a "com.android.vending" PackageInfo through the shadow package manager. I'll also register a Binder for the "com.google.android.gms.ads.identifier.service.START" intent aimed at com.google.android.gms. Its onTransact writes no exception and then a fixed string, "test-ad-id". That answer format is what an advertising-id client probably expects for the id call. Whether some other transaction code needs a different reply still needs a look. This setup has to run every time, because Robolectric resets the application between tests.

Tests should pin down that a placement seeded in one test never shows up in the next. They should also check that ad events reach server.events with the right action and placement id, and that nothing waits forever on the advertising id.